Several tests that extend AppFlow each change a content file (channels.xml, ads.xml, backend.xml, settings.xml) by reading it, replacing some text and writing it back. Each test does this in its own java.nio code, and the code differs from test to test. That makes the tests noisy and inconsistent. One shared, one-line way to do this is wanted.

Right now defaultBrowserActionOpensViewIntent reads channels.xml through content(...).toPath() and Files.readString. It then calls replace and writes the result back with Files.writeString. The other tests do the same thing in slightly different forms. Some use a File local, some use fully qualified java.nio names, and one goes through readAllBytes with a UTF-8 String and getBytes. The operation is always the same: a literal replace in this test's copy of a content file. So it belongs in AppFlow, next to content(path), as a protected helper that takes the path, the from text and the to text and throws IOException.

The helper is built on Files.readString and writeString. These use UTF-8 by default, the same charset the explicit readAllBytes variant set by hand. In this file the test becomes a single call, and the java.nio.file.Files and Path imports are no longer used, so they go. The Locale import stays. Each test keeps its own from and to strings unchanged. The existing assertions on the options menu and the view intent are what prove the edit still takes effect.